The one-to-one call manager no longer builds, and helper code next to it cannot reach what it needs. The call-signal payload has renamed its duration and caller-device fields. The IM send callback now passes a success value that may be null. Code in the same module that now handles parts of the call flow (the send-result callback, and probably tests) also needs the manager's call state and core steps, which are currently private. The goal is for the manager to compile again and send the same invite, accept, reject and hang-up signals as before.

Today RtcCallManager keeps everything private except the read-only StateFlows: the mutable `_state`, `_roomID`, `_callType`, `_peerInfo` and `_inviterID`, the `currentUserID` getter, and the steps of a call. Those steps are `checkFriendBeforeCall`, `requestCallPermissions`, `connectToLiveKit`, `sendSignal`, `sendInviteSignal` and `endCall`. That was fine while all call logic sat inside the object. Now an internal class, RtcCallManagerSendSignalMessageCallback, handles the send result outside the object, and GroupCallManager is being opened up in the same way. Code outside the object body cannot touch private members, so this split fails to compile.

I am widening exactly those members to `internal`. I am not adding a set of narrow accessor functions. The split-out code needs to read and write the same flows and call the same steps the object uses itself, so wrappers would only duplicate each one. `internal` limits access to this module. The public surface stays as it is: outside callers still see only read-only `StateFlow`s. `_peerConversationID` and the other members stay private, since nothing outside needs them yet. The cost is that any code in the module can now write `_state` directly. I'll keep that in mind and treat these members as shared between the manager and its helpers, not as a general API.

The second cause is API drift. The signal content constructor probably renamed its fields: `duration` is now `durationSec`, and `device` is now `platform`. `sendSignal` still passes the same `durationSec` value, now under the matching parameter name. `sendInviteSignal` still fills the caller's platform from `getPlatform().getDeviceHeader()`. The invite's payload meaning should not change. I still need to check that the serialized key names on the wire match what the other side expects, because a rename could change the JSON field if there is no explicit serial name.

The IM SDK's `OpenIMMessageSendCallback.onSuccess` now takes `String?`. The other callbacks in this change follow the same signature, so this is probably an SDK-wide change. The anonymous callback in `sendSignalMessage` only logs `content.action` and never reads the message, so a null value is harmless here. Callers that do parse the value, such as the group member list screen, have to handle null themselves. I'll make sure I don't add a non-null assumption in this file.

For edge cases, `endCall` must keep calling `notifyServerCallReleased()` every time it is entered, even when the state is already ENDED or IDLE. Its comment relies on that to avoid missing a release on an abnormal path. Making it internal means helpers can now call it too, which makes that repeated-call behavior more important. `sendSignal` still defaults the inviter to the current user on the caller side, where `_inviterID` is never set. That logic is not touched.

Tests can now reach the manager's internals from the same module, and that is part of why `internal` helps. They should check several things. `sendSignal` for 1102, 1103 and 1104 should produce content with the right action, room ID and `durationSec`. `sendInviteSignal` should set `platform` and use `currentUserID` as the inviter. A send success with a null value should log without throwing. `checkFriendBeforeCall` should return true for blank IDs and IDs starting with "official". `endCall` should notify the server release even when the state is already IDLE.